The login screen's state fields have names that say nothing about what they do. The counter that tracks whether the startup notice has been sent to the server is called `i`. The toggle for whether the saved-username dropdown is open is called `onece`. The HttpPost built for requests is called `hg`, which reads like a GET. Sibling activities use the same kind of names. Anyone reading or testing this code has to trace every use to learn what a field means. The fields should be renamed so the names describe their role, and behaviour must stay exactly as it is.

In the login activity, `i` starts at 1. `onCreate` checks `i == 1` to decide whether to send the startup request, and the AsyncTask's `onPostExecute` increments it when the returned status is 1. So it counts successful sends, and I'll call it `sendTimes`. The inline comment already says it marks whether this is the first send, so it can stay. `onece` is flipped each time the username list toggle runs. When it is false, the list is shown and `invis` is hidden if there are more than two names. When it is true, the list and `invis` swap back. That is really "is the list showing", so `listShown` fits. The local `hg` holds an `HttpPost` from `formPost`, so `hp` is more honest.

I'm only renaming and leaving the logic alone. I could restructure the first-send check into a boolean, but that would change meaning if anything depends on the counter going past 2. A pure rename keeps the change reviewable. The same `hg` pattern appears in the find-password, mobile-register and binding activities, so I'll rename it there too for consistency. The mobile register screen also has its own bare `i`, which counts successful verification-code sends and gates `regist_onclick`; `codeSentTimes` describes it. That screen also has `zytx_mobile_content`, which actually holds the verification code rather than the mobile number, so it becomes `zytx_code_content`, including where it goes into the "verifycode" map entry.

The catch is reflection. StartTest reads the private field by the string name "i" through `getDeclaredField`, and the compiler won't flag that. The test must switch to "sendTimes" or it will throw NoSuchFieldException. It should still assert the value is 2 after the server answers with status 1. That pins down that the counter still increments exactly once on success. I should probably search for any other reflective or string-based references to these field names before finishing.